The page and buffer-pool monitors have a reworked method vocabulary, but the session's transaction start and finish code still calls their old start/end hooks. The session needs to use the monitors' current API so per-transaction page and buffer-pool statistics keep being tracked and closed out.

When a transaction starts, Session bumps the session monitor, records the start in the transaction monitor, then calls startTransaction on the page and buffer-pool monitors with the current context. At finish it marks the transaction monitor finished and calls endTransaction on both, deliberately before createContext replaces the context. The monitor methods are being renamed across the codebase; BufferPool, LockManager and LocalServer move to names like recordTransactionHit, hasStats and markBlocked. So Session must follow: ensureStats at start and endSession at finish, on both monitors.

I keep the pure rename. Ordering matters: the end hooks must still run with the finishing transaction's context before createContext, and ensureStats must run after recordTransactionStart as before. ensureStats reads as idempotent, so repeated calls should probably be harmless, but the monitor implementations still need a look. A test should check that a started transaction gets stats, that page accesses are recorded against its context, and that the finish hook sees the old context rather than the new one.